The app utility class in com.fenvoria.utils can restart or kill the app, but it cannot report basic facts about the app itself. SDK and channel code needs the package name, the app label, the version code and the version name. When the package cannot be read, callers should get plain fallback values rather than having to catch exceptions.

Today AppUtils only deals with process and activity handling, such as the kill path that ends in System.exit(0). Anything that wants the app's identity has to go to the PackageManager itself. That means handling NameNotFoundException at every call site, which is noisy and easy to get wrong. I'll add static helpers that take a Context: package name, app label, version code and version name. Package name comes straight from the context, and the label comes from loadLabel on the ApplicationInfo.

Both version helpers share one private lookup. It calls getPackageInfo with flags 0 for the own package and returns null on NameNotFoundException, so the exception is handled in one place. The public helpers turn null into defaults: 0 for the version code and "" for the version name. The version name also falls back to "" when the package was read but versionName itself is null. I'll note these defaults in the Javadoc so callers know they never receive null.

I keep the int versionCode field instead of the long variant so the helper stays simple. A test should pin down that the name helper gives "" when versionName is missing, and that both version helpers return their fallbacks when the package cannot be read.